Our plist serialization code wraps every value by hand before putting it into a dictionary, even though the dictionary already accepts plain values. This is noisy and repetitive. The plist output of model objects, including upgradeable ones, should be written directly with plain values and stay exactly the same.

Today `toPlist` in `AbstractUpgradeableModelObject` passes each field through `NSObject.wrap` before calling `dictionary.put`. That covers `order`, every entry of `buildResourceDictionary`, `buildDuration`, `buildSpeedupCost`, `volumeResource` and `volumeAmount`. The base `plistItem` in `AbstractModelObject` does the same for `primaryKey` and `identifier`. The dictionary's `put` probably has an overload that takes a plain object and wraps it itself, so the explicit calls add nothing. I'll drop them here, in the base class, and in the other subclasses, so serialization reads the same way everywhere. I prefer this to writing a local helper, because a helper would just repeat what `put` already does.

The risk is that the implicit wrapping might differ from `wrap`. That could be a different numeric type chosen for an int versus a long, or different handling of a null value. I still need to check `volumeResource` and the resource values for nullability, and how `put` treats null. `identifier` stays guarded by `let`, so it is never put as null. A test should serialize a populated upgradeable object, with several build resources, and compare the resulting plist, key by key and including value types, with the current output.